MerchantApplyWebActivity no longer compiles. BaseVMActivity now takes two type arguments, the view binding followed by the view model, but this activity still passes only its binding. The page has no view model of its own, so it should declare that it has none. The Yinsheng merchant onboarding screen has to build again.

MerchantApplyWebActivity extends BaseVMActivity with just ActivityMerchantApplyWebBinding as its type argument. The base class now expects two parameters, binding first and view model second, and the sibling activities are being moved to that order. Some of them, such as XflMarketActivity and MerchantSettingActivity, currently have the order reversed and get swapped. This web page loads its onboarding URL and handles everything in the WebView, so it has no view model to supply.

I'll follow what the other shop activities use, like PayResultActivity and ShoppingCartActivity, and pass NoViewModel from com.lantarel.appCore.network.vm as the second argument. I'll also add its import. The other way out, making the parameter optional in the base class, isn't available because Kotlin has no default type arguments. I should check that createBinding here returns the concrete binding type, or at least a type that still fits the new generic signature. That still needs a look. The real check is that the module compiles and the page still opens through its route.